The key parameter that `PointMeSDKInterface.start` and `PointMeSensor.start` take is named `BLE_INTERFACE_APPKEY`. That reads like a constant, not a local parameter, and it breaks Java naming conventions. It should get an ordinary camelCase name that says it is the PointMe key. Callers and behaviour stay the same.

Today `PointMeSDKInterface.start` takes a `String BLE_INTERFACE_APPKEY` and passes it straight into `new PNMScannerConfiguration(SourceType.GPSAndBluetooth, ...)`. `PointMeSensor.start` uses the same uppercase name for its parameter and forwards it unchanged. Upper snake case is normally reserved for static final constants, so a reader may hunt for a field that doesn't exist. The name also ties the value to "BLE interface" when the configuration actually uses GPS and Bluetooth. I'll rename it to `pointMeKey` in both methods so the value reads the same way through the whole chain.

Parameter names aren't part of a Java method's signature, so callers compile unchanged. Only the two method signatures and bodies need updating. I should still grep the Javadoc in both classes and any other code for the old name so no stale text is left. I don't expect behaviour to change: the same string still reaches the scanner configuration. The existing tests only need to keep passing; no new assertion is needed for a rename.